The operator application classes create their info panels with a bare literal 0 as the SWT style argument. That is hard to read and does not say what it means. Each panel's style should be spelled out with the named SWT constant, so the intent is clear. Behaviour stays the same.

In OperadorSumaConstanteAplicacion, getPanelInfoOperador builds a new PanelInfoOperadorSumaConstante on every call, passing 0 as the style, and stores it in panelInfoOperador. The literal 0 is SWT's "no style" value, but a reader has to know that. The sibling operator classes use the same pattern with their own panels and with PanelInfoOperadorVacio. Some of them also pass bare numbers to ParametroOperador, and those probably get named constants on OperadorBinarioSimple in the same sweep.

The fix here is to import org.eclipse.swt.SWT and pass SWT.NONE instead of 0. SWT.NONE equals 0, so the panel is built exactly as before and nothing in its behaviour changes. That includes the existing habit of replacing the field on every call. The surrounding comment still says "style 0", which remains accurate because SWT.NONE is 0. No new test is needed. Compiling the classes and opening the panel to confirm it still appears is enough.